The menu canvas names a few of its screens with constants: main menu, pause menu, and the win and lose end screens. The drawing, key-handling and select logic still test and assign those screens with bare numbers such as 2, 3, 21 and 22. Reading the state machine means remembering which number is which, and it is easy to get one wrong when changing it. The lose-screen constant's abbreviated name is also unclear. Make the code refer to these screens by readable names throughout, with no change in menu behaviour.

MenuCanvas holds its current screen in an int field `screen`. The class already declares GAME_MENU as 3, END_SCORE as 21 and END_NS as 22, and MAIN_MENU sits next to them. I should confirm that MAIN_MENU is 2 before relying on it. Even so, the paint switch, the up/down key handling, the '#' handling and the select switch all use the literals 2, 3, 21 and 22. Several places also assign `screen = 2` to return to the main menu. Only the game canvas uses a name, MenuCanvas.END_NS, when the player loses. The constants are declared but mostly unused, so the meaning of each case has to be worked out from what it draws.

I want every place that means "main menu", "pause menu", "win screen" or "lose screen" to use the constant. That covers case labels and comparisons as well as assignments. I also want to rename END_NS to something that spells out "end, no score", because "NS" is unclear next to END_SCORE. The values must stay exactly the same: 2, 3, 21 and 22. Other code, for example `screen = 10 + selectedIndex` and `30 + selectedIndex`, depends on the numbering layout, so none of that arithmetic changes.

The code suggests a bigger cleanup: naming every screen number, including 1, 4, 10–14, 20, 23, 24, 30–34 and 42. I am not doing that here. Those screens have no names yet, and choosing names means deciding what each one is, which is a separate job. Keeping to constants that already exist makes this a pure readability change that can be checked line by line.

Java allows static final int constants as switch case labels because they are compile-time constants, so the switches still compile. If two labels ever ended up with the same value, the compiler would reject the duplicate case, which gives some protection. One spot needs care: the up-key branch is an if/else-if chain testing 2, then 3, then 20. I only swap the literals and keep the structure. The down-key branch likewise keeps its own `break` inside the pause-menu test.

Renaming END_NS means updating its users. Two are in the game canvas, where losing sets `midlet.menuCanvas.screen` before switching the display. The compiler will flag any other reference I miss, and I should search the project for it anyway. Values like 2 or 3 that mean something else, such as coordinates or `tickTask.mode`, must not be changed by a careless search-and-replace. I will touch only comparisons and assignments to `screen`, plus `case` labels in the switches that test `screen`.

A test should pin down that nothing behaves differently. It should check that:
- The splash screen advances to the main menu.
- Selecting from the main menu and the pause menu goes to 10+index and 30+index.
- Down and up wrap around in both menus.
- The win screen advances to 24 and the lose screen to 23.
- '#' from screen 13 returns to the main menu.
- Losing a game lands on the lose screen, which shows "You lose!".
- The constants keep their numeric values.